In the admin access control screen, the local variables holding the active and blocked user numbers are named activeJsonList and blockJsonList, as if they held JSON lists. They only hold counts shown in labels, so the names mislead readers. Rename them to say what they hold, without changing behavior.

When apiResult is not null, the code reads three properties by position. Property 0 becomes userValidityCount. Properties 1 and 2 go into activeJsonList and blockJsonList, and each is only placed in parentheses after a label: activeUserList and blockList. Nothing parses them as JSON. The names were probably carried over from an earlier response shape, and they now suggest the wrong type. Someone could easily try to deserialize a plain number.

I rename them activeUsersCount and blockedUsersCount so they match userValidityCount. The strings built for the labels stay exactly the same, including the space before the parenthesis in the block list label and the lack of one in the others. The indexes, the null check and the setText calls don't change. The variables are local to this block, so nothing else needs updating. A test only needs to confirm that the label text is unchanged for given property values.